The high-jump code names things inconsistently. The client key binding is called HIGH_JUMP, while the dash binding nearby probably ends in _KEY. On the server, the cooldown constant is the singular JUMP_COOLDOWN_TICK, and the jump vector is named dash. Names should match what they hold so the two abilities aren't confused.

In RSJDClient the high-jump binding is a static field named HIGH_JUMP. It is registered through KeyBindingHelper, and the END_CLIENT_TICK listener polls it with method_1436 in a while loop. For each press it sends a HighJumpPacket when a player exists. The bare name reads like an ability or a packet rather than a key binding. I rename it to HIGH_JUMP_KEY, probably matching the dash key's naming above it, and update its only use in the tick listener. Behaviour stays identical: same translation key, default X key, category and loop.

On the server side, DoubleJumpAbility needs matching cleanup. JUMP_COOLDOWN_TICK becomes JUMP_COOLDOWN_TICKS in both the getOrDefault default and the comparison. The local vector is named dash and becomes jump. I still need to search the project for other references to HIGH_JUMP. Since this is a pure rename, a check only needs to confirm that pressing X still triggers one jump per press, with the 40-tick cooldown unchanged.